When WeChat login returns with an empty authorization code, or the app cannot reach its server to exchange the code, the user gets no clear message. They should see "微信授权失败" for the refusal and "网络连接失败，请检查网络" when the server is unreachable, so a failed login is never silent.

WXEntryActivity already tells the user "微信登录取消" when the response has a null code, and the test helper wechatAnswers builds the intent WeChat sends back. Other outcomes seem not to be handled distinctly. An empty code is a refusal rather than a cancel and should show "微信授权失败". A non-empty code that can't be exchanged because the server is unreachable should show "网络连接失败，请检查网络". I would probably tell empty apart from null in the response handling, and catch connection failures in the code-exchange call so they turn into that toast and don't crash or get swallowed.

For the test, the server address comes from the yqwp.server system property. I point it at a local port where nothing listens and restore the old value in a finally block so other tests are not affected. The test pins down both toast texts. It also relies on the network failure being reported on a path that Robolectric runs in sync, which I still need to check.